The paging tasks behind the leaderboard data classes read their arguments into locals called param0 and param1. Anyone tracing a load has to go back to the caller to learn which one is the start index and which is the page size. The listener's onScoreNameReady also names its first parameter "Data", with a capital letter. The goal is clearer naming so the paging logic reads correctly, with no change in behaviour.

In LeaderboardData's doInBackground, params[0] is the start index and params[1] is the requested page size. Both are turned into strings held in param0 and param1. They are Base64-wrapped and sent with the user id, scoreCategory and rankType.toValue() to the leaderboard endpoint. If the response is null, param1 is parsed back and added to loadedCount, so the next loadMore moves past that page, and the clamp afterwards limits it to the server total. Because of the generic names, "loadedCount += Long.valueOf(param1)" reads as arbitrary. I am renaming the locals to fromIndex and pageSize.

This is a pure rename. The request array keeps the same order, and the same values are encoded, so the server sees identical parameters. The loadedCount arithmetic and the clamp are untouched. startIndex is still set from params[0]. I also rename the first parameter of LeaderboardDataListener.onScoreNameReady from "Data" to "source". Parameter names are not part of a Java method signature, so implementers still compile, though their own parameter names probably deserve a look for consistency.

The subclasses LeaderboardListData and NotificationData copy the same pattern, so they get the same rename to keep the three readable in the same way. In NotificationData, getDeleteIds() stays the fourth request argument. I am doing similar tidy renames elsewhere in the same pass. No new test is needed beyond the existing behaviour. If one exists, it should confirm the request argument order and that a null response still advances loadedCount by the page size.